The goods detail view holder that shows activity goods does not work as intended. It loads the activity banner with an unclear image option, and it builds the countdown timer from unclear stream calls, so it is hard to tell what scaling or callbacks apply, and it probably does not build against the libraries' public APIs. The banner should fill its image view with center crop. The countdown should tick every second on the main thread and run its completion handling when it ends.

In setActivityGoods the banner from getWap_detail_banner is loaded through Glide with new RequestOptions().m(). Further down, the countdown is built from Flowable.intervalRange with observeOn the Android main thread, then g(...) with a Consumer that calls tick, and later d(...) with an Action. None of these are readable names, and they probably do not match the real Glide or RxJava methods. The nearby files are being moved to the real API too: the PDD repository is switching to subscribeOn(Schedulers.io()) and observeOn, and a dialog to Glide.with, load, apply and into. So I will follow the same pattern here and not add wrappers or helpers of my own.

For the banner I will use centerCrop, which fills the deposit image view. The Consumer is a per-tick side effect, so it becomes doOnNext. The Action runs at the end, so it becomes doOnComplete. The existing logic that clears countDownDisposable stays as it is. Other call sites in the project with similar unclear names still need a look. A test should check that the banner request uses center crop, that tick gets each emitted value on the main thread, and that the completion action runs once after countDownSeconds emissions.